The start harness can click, type, go back, wait and take screenshots, but it cannot get past a screen that opens the system document picker, because no picker activity runs under Robolectric. Scripted runs need a step that supplies a chosen file, so that flows which import or open a document can be driven and captured.

StartHarness reads the "steps" system property, splits it on ";" and handles each step in a when block. It knows click, type, back, wait and shot, and anything else fails with "unknown step". When the app starts a document pick, the harness has no way to answer it, so the flow stops there. The app probably routes pick results through unnamed.ClipUtils.deliverResult, which takes a Uri. Calling that directly with a file Uri mimics what the picker activity would return, and it costs much less than faking an activity result through the Robolectric shadows. I still need to check how deliverResult treats a call when no pick is pending.

The argument is a filesystem path. I turn it into a Uri with Uri.fromFile(File(argument)). A content Uri would be more realistic, so I should check that the consumer can read a file: Uri. The class doc comment needs pick:PATH added. A test should run a step list that opens the picker, then pick:PATH, and confirm the next snapshot shows the file was loaded.